The product image zoom click handler and several other fragments cast getActivity() to MainActivity only to get a Context. That ties them to one host activity for no reason. They should accept any activity, and the leftover unused imports should go away.

In the zoom click listener, the first click builds the popup. It passes (MainActivity)fragment.getActivity() to ProductDetailPopupBuilder, then keeps the dialog on fragment.zoomDialog and shows it. The cast adds nothing unless the builder really needs MainActivity-specific members. It probably only needs a Context or Activity, but I still have to check its constructor signature. Once I drop the cast, the MainActivity import in this file is unused, so I remove it too.

Other call sites have the same redundant cast. These are MapsInitializer.initialize, the AlertDialog.Builder calls, startActivity/startActivityForResult, LayoutInflater lookups, and the MapView, ExpandableListView and StoreDialogBuilder constructors. I clean those up together. I keep the casts that reach real MainActivity members, such as fragJumpMgr and qr_source_code. Behaviour should not change. Compiling is the main check, along with confirming that the zoom popup still opens and refreshes on later clicks.